The helper that looks up an imported document class by name calls its string parameter `associationDto`. That suggests it receives a DTO object rather than a plain class name. Readers of the converter get confused, so the parameter should be named for what it actually holds, with no change in behaviour.

Right now `getDocumentClass` takes a list of imported `DocumentClass` objects and a `String` called `associationDto`. It streams the list, keeps the first class whose `getName()` exactly equals that string, and otherwise throws an `IllegalArgumentException` saying the document class does not exist in the imported document classes. The Javadoc already says it matches by exact, case-sensitive name, with the first match winning on duplicates. The only issue is the parameter name. It reads like an association DTO, but the method only ever compares it against a document class name, so it misleads anyone reading the filter or the error message.

I'll rename the parameter to `docClassName` and update both uses: the filter and the exception text. The matching stays the same, and so does the message wording apart from the interpolated variable. Because Java passes arguments by position, callers need no changes. No new test is required, but an existing test should still confirm that a missing name produces the same exception message.